The customer list loader in CustomerActivity uses local names that mislead. The network result is called `it`, which clashes with the lambda's own `it` one line later. The parsed JSON array is `rcDataO`, and each decoded customer is `adapterHead`. Readers have to stop and work out what each one holds. The names should say what they hold, in line with other screens that are being cleaned up the same way. Behaviour must not change.

Today the coroutine stores the IO-dispatcher result in a val named `it`, then calls `it.parse { ... }`. Inside that block `JSONObject(it)` refers to the lambda parameter, not the outer val. It works because of shadowing, but it reads as though the response object itself is being wrapped. `rcDataO` is an unclear name for the "data" array, and `adapterHead` holds a decoded `CustomerBean`, not any kind of header. I'll rename these to `response`, `jsonArray` and `customerBean`. That matches the `response` naming being applied to the matching withContext results in the other activities, presenters and coroutine classes. I'm keeping the lambda's implicit `it`, since once the outer shadowing is gone it is unambiguous.

This is a rename only. The null check on the array, the loop from 0 until the length, dropping null decodes, and the order of the list all stay the same. Each new name must replace every use inside the block so that nothing still points at the old names. The compiler should catch any miss. No new test is needed beyond confirming that it compiles and that the existing list-loading behaviour is unchanged.